Searching the access catalog by badges gives wrong results. Exact badge values (those starting with "$") don't match as literal strings. When the badge condition is combined with other filter criteria, the generated SQL groups the conditions wrongly. Badge searches should match exactly and combine correctly.

The badge parameter is split on ";". Each term starting with "$" goes through replaceLDAPFilterEscapeSequences and then escapeSpecialCharacters, and is collected comma-separated into dbSearchText. The other terms probably feed dbWildCard, which is lowercased and followed by SQL_ESCAPE_SPEC. escapeSpecialCharacters looks meant for LIKE patterns. For a comma list of exact values, probably an IN list, it is the wrong treatment: the values end up as LIKE-escaped text rather than proper SQL string literals. So I wrap each exact badge in single quotes and double any embedded single quote. The wildcard part keeps using escapeSpecialCharacters.

The exact and wildcard parts are probably joined with OR inside the badge clause. Nothing puts the whole clause in its own parentheses today, so next to other ANDed criteria the precedence is wrong. I open a parenthesis before the loop and add a matching close after the existing one. I still need to check the code between the two spots, including the exact-only and wildcard-only paths, to confirm parentheses balance in every case. Tests should cover an exact badge containing an apostrophe, mixed exact and wildcard terms, and the badge filter combined with another criterion.